Feature screens each cast the application to a different interface to fetch their dependencies: BaseComponentProvider, DependencyHolder, ComponentHolder, HasComponentDependencies and others. Every screen should use one shared application contract for dependency lookup, so it is consistent and easier to maintain.

Right now DotaGameFragment's injectDependencies casts the application to BaseComponentProvider and calls dependencies() to look up GameDataHub by class. If the cast fails or the entry is missing, it returns early after reporting through ErrorsHandler, and viewModelFactory, snackbarManager and the other lateinit fields stay unset. The components are cached per game and user key in DotaScreenCache. Other screens do the same lookup through differently named holders, and some use a different accessor such as componentProviders(), componentFactories() or getComponents(). That divergence is the problem. I am settling on AppComponentProvider with dependencies() as the single contract everywhere, rather than keeping several parallel interfaces.

For this fragment only the cast target changes, along with the comment that names it. The report-and-return path and the caching stay as they are. The application class probably needs to implement AppComponentProvider, and that still needs a check. A test should confirm that GameDataHub still resolves when the application implements the interface, and that a non-implementing application still reports and returns.